The payload-less UI signals in the view models (user list refresh, clear focus, dialog dismissal and similar) are typed so that firing them with null is a nullability problem under stricter Kotlin/Lifecycle typing. These signals should keep firing and being observed with a null value, consistently across the app, without type errors.

In TaskFinishEditViewModel, userListEvent and clearFocusEvent are declared as SingleLiveEvent<Void>. Void has no instances, so the only value they can ever carry is null. With the non-null type argument, calling setValue(null) or call() and observing with a Kotlin lambda clash with the nullability of LiveData's value type. That is probably because a newer Lifecycle version annotates LiveData's generics, or the Kotlin compiler checks them more strictly now. Making the type argument Void? states what actually happens at runtime, and the behaviour stays the same.

I could suppress the warnings or switch to a Unit payload, but Unit would mean touching every call site and observer. The nullable type argument is the smallest change. The same pattern exists in many other view models and in the base UIChangeLiveData (dismissDialogEvent), so they all need the same edit to stay consistent. Observers that take the argument as Void should be checked. The build should compile without nullability errors, and each event should still be delivered once.